Two problems on the anchor's live-push screen. When an anchor joins or rejoins a PK that is still in its prepare phase, the countdown shows elapsed seconds instead of the seconds left, unlike every other phase. Separately, opening the gift bag drops the first entry from the anchor's activity views, so a real activity vanishes. The prepare countdown should show time remaining, and the activity list should be rebuilt intact.

In the PK state handling, currStageTime starts as (serverTime − pkStartTime)/1000, the elapsed seconds. The phase boundaries are cumulative sums: prepare, then prepare+scoring, then prepare+scoring+count. Stage 2 converts currStageTime to time remaining with prepare+scoring−elapsed, and the later stage probably does the same. Stage 1 alone leaves the elapsed value, so the countdown counts from the wrong end. The consistent fix is to set currStageTime to prepareTime−elapsed in stage 1 and update the comments to say every stage holds the remaining time. Since elapsed is strictly less than prepareTime there, the value stays positive. Whatever consumes currStageTime after this still needs a look, to confirm it really expects remaining time in stage 1 and isn't compensating somewhere.

In the EVENT_SHOW_GIFT_BAG handler, the code removes index 0 from listActivity before calling buildActiveViews. That assumes a first-charge entry sits at the head of the list, but the anchor's list never gets one, so this deletes a real activity. I'll stop removing anything and just rebuild from listActivity as it is. Tests should check two things. First, the stage 1 remaining time: prepare 10 with 3 s elapsed should give 7. Second, opening the gift bag should leave the activity count unchanged.